The feedback dialog in the drawer menu is built from an unreadable class name, com.b.a.d, and its listener is com.b.a.d.a_2. Nobody can tell what they are. Both should refer to the rating dialog and its listener by clear, meaningful names, in line with the rest of the app.

In DrawMenuScrollView, a delayed runnable on drawerLayout creates the feedback dialog as com.b.a.d from the activity and attaches an anonymous com.b.a.d.a_2 listener. The comment there says only the positive answer opens the contact form. The single-letter names hide that this is the rating prompt. BaseStartActivity builds the same dialog, with setPromptMinimums, the button texts and the same listener type. In the same pass, other files move from the com.c.a.b and com.d.a names to readable image-loader and HTTP-inspector names.

I'm not wrapping or aliasing anything. I only retarget the references to com.feedback.rating.RatingDialog and its nested AdditionalListener, keeping the same constructor argument and the same setAdditionalListener call. The listener bodies stay exactly as they are. The risk is that the renamed listener interface needs different method names, so I still need to confirm that the handlePositive callback and its siblings still override correctly. Apart from a clean compile, the test is that the positive answer still opens the contact form and the other answers still do nothing.